The expand-keys job test does not build its remote the way a user does. It writes a set-top-box remote straight into storage, opens the control panel at an index, and counts codes sent through a background service that every test has to start and stop. So it never covers the home screen or the find-and-save flow, and it depends on service lifecycle and polling. The test should create the "Box" remote through the real home screen and matching flow, then confirm that pressing a chosen expand key emits exactly one infrared transmission at the hardware layer.

Right now ExpandKeysJobTest starts a RemoteControllerService in a @Before method and stops it in @After, both through PanelJobSteps. The test seeds a remote with addRemote(1, "Box") and opens it with openPanel(0). At the end it fakes a press by sending ACTION_DOWN and ACTION_UP MotionEvents to expand key 1, then polls waitFor(() -> sent() == 1) against the service's send counter. The middle of the test goes through the expand-keys screen: nine choices, eight accepted, the ninth refused with a toast, and the back callback. That part already drives the real UI, so I am keeping it.

The trouble is at the two ends. Seeding storage skips the path a user takes to get a remote, so a break in the home screen or in matching would never show up here. Counting sends at the service proves only that the service was asked to send, not that anything reached the IR hardware. Owning a live service in every test also makes setup and teardown part of each test's behaviour. The sibling job tests for the light, STB/TV power and air conditioner have the same setup, and I am moving them the same way, so all of them end up sharing one approach.

The new start uses startHome() to get a RemoteControllerActivity. Then RemoteJobSteps.findRemote(home, 2) and RemoteJobSteps.save("Box") walk the real flow and return the resulting ControlPanelActivity. The number given to findRemote is probably a position in the home screen's device list. It does not follow addRemote's type numbering: the box was type 1 before and is 2 now, and the lamp moves from 12 to 8. I'll double-check that 2 really lands on a set-top box, because the panel must have expand-key slots for the rest of the test to hold. Transmissions are now read from ShadowConsumerIrManager, so the check sits at the ConsumerIrManager boundary. With nothing to start, the @Before/@After pair and the mService field go away, along with the ServiceController, ActivityController, SystemClock and MotionEvent imports. idle now comes from RemoteJobSteps instead of PanelJobSteps. The ActivityController local was only used to call get(), so I chain get() directly.

There is one edge case to handle. The matching flow may well transmit codes itself while the remote is being found and saved. If it does, those would be counted along with the key press, so I call ShadowConsumerIrManager.reset() just before pressing, as the other tests do after save. For the press, I replace the hand-made touch events with RemoteJobSteps.press. Expand keys probably send on touch rather than on click, which is why the old code dispatched raw down/up events, so press has to keep that touch behaviour and not fall back to performClick.

The final check becomes RemoteJobSteps.sent(1). It presumably waits until exactly one transmission is recorded and returns the list, which the light and STB tests also index into. The test should pin down that one press of the first chosen key produces exactly one transmission, not zero and not a burst. The earlier checks stay as they are: the list count of 9, the labels, and that slot 9 shows "Add or delete keys" while slot 10 is GONE.

The setEnableOnBackInvokedCallback workaround stays, since the back-callback problem has nothing to do with how the remote is created. The shadow has to be registered for these tests, probably through Robolectric config. I'll need to confirm that, or ShadowConsumerIrManager will record nothing.